The prayer timings screen fills the circular prayer ring's state field by field: current and next prayer index, the angle of each prayer, the sun data list, four colours, the period length and remaining time. The ring view's fields are being renamed as part of a wider naming cleanup across the prayer screens, so the screen has to use the new names. The ring must keep showing exactly what it shows today: same angles, same colours, same progress and the same countdown. This is a naming change only.

The method I'm working in takes the current prayer index and the start and end of the current period, then writes directly into the PrayerRoundTimings instance on the binding. It sets the current prayer index. It builds a list of angles that keeps each prayer at least 28 degrees from its neighbour, with the index-6 AM case wrapping past 360. It picks the next index, wrapping 6 to 0. It filters the sun data list down to entries for the current prayer and selects one by elapsed time. From that entry it parses four pill colours. Finally it stores the period length and the remaining time, computes progress from them and starts a new CountdownAction after cancelling the old timer.

The cleanup gives the ring view's fields new names, so every place this method touches them has to switch. currentPrayerIndex becomes currentIndex, nextPrayerIndex becomes nextIndex, prayerAngles becomes angles, and sunDataList becomes sunData. The two duration fields become startMillis and remainingMillis. The colour fields follow what the view does with them: the enabled pill text and background become currentLabelColor and currentArcColor, and the disabled ones become labelColor and arcColorAlt. The SunData source fields keep their prayerPill names; only the receiving side changes. The same kind of renaming happens in the alarm settings fragment, the calculation method and option view holders, the number picker listener and the bead path view, and I need to keep each of those consistent with its own owner class.

I'm not changing how the method works. I keep every expression and only replace the field names, so the angle spacing, the wrap rules, the colour parsing and the progress formula stay as they are. I could take the chance to let the view compute its own progress or angles, but that would mix behaviour changes into a rename and make any regression on the ring harder to trace.

One name needs care. startMillis receives periodEnd minus periodStart, which is a length, not a start time. The value has to stay that length, because progress is computed as (total − remaining) / total, and the local variable that reads it back stays named totalDuration so the formula still reads clearly. I also need to check that the view and CountdownAction use the renamed field as a duration and not as a timestamp. Otherwise the name could mislead whoever next edits the countdown.

The rename has to be complete. Any other reader or writer of these view fields, such as the view's onDraw, CountdownAction or other screens, probably needs the same update in the same pass, or the build breaks. A partial rename could also leave an old public field alongside the new one, which would be worse: the code would compile but the ring would draw stale values. I'll search for each old name across the project before finishing. The raw List casts on angles and sunData keep the same element types, Float and SunData.

For testing, I want the ring fed through this method to end up with identical values before and after. For a fixed prayer list, current index and clock time, that means the same angle list, nextIndex wrapping to 0 when currentIndex is 6 and otherwise currentIndex + 1, the same four parsed colours in the matching current and alt slots, and progress of 0.75 for a 3,600,000 ms period with 900,000 ms left. A check that calling the method twice leaves only one running timer would also cover the cancel-before-replace path.